On the More screen, the codec setting entry is hidden on devices where hardware decoding is available. These are exactly the devices where choosing between hardware and software decoding matters. The entry should show when MediaCodec is available and be hidden only when it is not.

In MoreActivity, the block guarded by AppUtil.isMediaCodecAvailable() does two things. It sets config_view to GONE, and it builds the codec chooser: it inflates codec_switch_layout, attaches the RadioGroup listener and checks rb_hard or rb_soft from the stored "mediacodec" value. So whenever the chooser exists, its entry point is hidden. On devices without MediaCodec the view stays visible but has no chooser behind it. The visibility is inverted. The fix is to move the GONE call into an else branch and leave the chooser construction untouched. Keeping one if/else makes the two states mutually exclusive.

I leave the listener-before-check() ordering as it is. Nothing else in this block needs to change. The click handler on config_view probably assumes changecodec_layout is non-null. Once the view is hidden on devices without MediaCodec, that handler cannot be reached there, which I should still check. A test should assert that config_view is VISIBLE after setup when MediaCodec is available, and then click it to open the codec dialog.